The interactive Shell from the library, Shell(P, R, E), has no checks on the Java runtime. It reads trees with a parser, evaluates them with an evaluator and reports how the run went through an integer of error bits. A user who feeds it bad input cannot trust the output text or the returned bits. Make Shell run correctly here: each line is evaluated and echoed, syntax errors and failed evaluations are reported and the session keeps going, the right bits come back, and the verbose prompts appear. A shell demo in the Example program also needs to run end to end.

Today nothing drives the sit_shell Shell domain. The reader tests cover only the Lisp reader itself: trees come back from a string, and lastError is set on bad input such as "x ) y". Shell sits on top of that reader. Its shell! operation loops over parse! and evaluation, writes results to one text writer and prompts and timings to another, and returns error bits. I want a test that checks those bits and the text, not just that the domain can be instantiated.

Shell needs an evaluator domain E with an eval! export, and the library probably has no simple one for plain integers. Writing one in Aldor just for a test is heavy. Instead I build it in Java through the runtime's own domain calls: domainMake with a two-level closure, a name function "Evaluator", the hash of id("Evaluator"), and one export, eval!, under its id and a hashed signature of map(hashCombine(Z, 704555436), W, T, table). Its body uses the existing TREE and LEAF exports (leaf?, leaf, integer?, integer). If the tree is an integer leaf, it writes the value plus a newline to the writer held in field "write" of its first argument and returns a one-field record holding val. For any other tree it returns null, which counts as a failed evaluation. This keeps the evaluator's behaviour fully known, so the expected output can be written out exactly.

I reach shell! through lazyGetExport! and lazyForceImport with a seven-argument signature, and call it as a plain closure. The arguments are the parser over the input, writers wrapping a fresh output buffer and a fresh time buffer, null for the table, verbose true, false, and the done string. To read back what the shell wrote, I need a helper that turns a StringBuffer record ({0 sz, 1 str}) into text using only the first sz characters.

The edge cases matter most. Every run ends with a parse! that fails at end of input (eof? true, with no message), so bit 1 is set even for clean input. A syntax error such as ")" sets the same bit and prints "*** syntax error ***". An unevaluable leaf "x" prints "*** failed to evaluate ***" and adds bit 2, for 3 in total. The done string appears only after a successful evaluation: "7" with "ok" gives "7\nok\n", but ")" and "x" with "ok" print no "ok". The mixed input "7 (+) x 8" shows that the shell recovers after both kinds of error and still evaluates the 8, printing each report in order. Because verbose is on, the time buffer must start with "\n1 --> ". I check only the prefix, because the times that follow vary.

Outside this test, the Example program gains a shell mode: Shell(LispExpressionParser, Integer) with a centered title, numbered prompts, CPU and gc timings and a final "error bits: 1" line. Its test hides the h:mm:ss.mmm times before comparing. Any runtime fixes needed to get shell! running will probably land in other files, and whatever they turn out to be still needs a look once the tests run.

The test should pin the exact pout text and the exact integer of bits for each of the five inputs, with the input as the assertion message so a failure points at the case. It should also check the numbered prompt prefix on ptime.